The shared helper class behind the reviews and questions previews, promo and dashboard navigation, and a few widgets goes by the opaque name `i0_2`. That makes call sites hard to read and search. It should carry a meaningful name everywhere it is used, with no change in behaviour.

This file builds two preview lambdas for `ReviewsList`. Both take their params from `i0_2.L()`. The second copies those params with `emptyStateAction = true` so the empty state shows with its action. The call itself is fine; the trouble is only that `i0_2` tells a reader nothing. The same holder class is used across many files: reviews and questions widgets, promo navigation, growth dashboard navigation, the dashboard settings fragment, and the finance report widget. So I'm renaming the class to `FeatureHelpers` everywhere.

In this file I'll only touch the import and the two `L()` call sites. The `copy` arguments, the `48` flag and the skip logic stay as they are. Elsewhere, the members `O` and `z` read badly at their call sites, so I'll rename them to `nestedGraph` and `children`. `L`, `K`, `J` and `b0` keep their names for now, and comments that mention `i0_2.L()` need updating. Every remaining reference to the old name still has to be tracked down, including in files I'm not editing directly. A test only needs to show that the project compiles and the previews render the same as before.